The "show a message, then close the screen on OK" dialog in the custom order screen is written out three times. It appears when the combos/modifiers request returns code "0", when the drinks request returns code "0", and in the save-failure handler. Each copy builds the same information dialog and dismisses it and finishes the activity on OK. Keeping three copies in sync is error-prone. I want one shared place for this behaviour so that all three paths stay identical, with no visible change for the user.

Today three places build the same dialog: the response handler for the modifier list, the response handler for the drink list, and the save-failure method that sets `saveFailed` and dismisses `progressDialog`. Each one creates a `MessageDialog` with the `R.string.informacion` title and the given message, assigns it to the `infoDialog` field, and sets a positive `R.string.OK` button. That button's listener dismisses `infoDialog` and calls `finish()` on the activity. The only thing that differs is the message string.

I'll pull this into a private method, `showMessageAndClose(String message)`, and have all three sites call it. The save-failure method already contains the full body, so the cleanest move is to split its tail off into the new method. Its guard, the `saveFailed` flag and the progress dismissal stay where they are. In the drinks path, hiding `customProduct2Layout` stays before the call. I keep assigning to the `infoDialog` field, not a local, because the click listener refers to it to dismiss. Other code may also rely on it, which I'd still check.

Nothing else needs to change. The call order at each site is preserved, so behaviour should stay identical. A test should check that a code "0" response from either endpoint, and a save failure, each show a dialog with the informacion title and the server message. It should also check that pressing OK dismisses the dialog and finishes the activity.